The classes that hold each keyboard layout have names that do not say which language they hold. The Hungarian, Polish and Esperanto layouts sit in LayoutDefaults, AlternateLayoutDefaults and DefaultLayoutConfig. The French glyph layout sits in GlyphLayouts, Italian in LatinKeyboardLayouts, Persian in PersianFontStyles, and the Persian symbol layer in KeyLayouts. Anyone reading LayoutEntry or the tests has to open each class to learn what it holds. Each holder should be named after its language, like the German, Swedish and Hebrew ones, and behaviour must not change.

Today LayoutEntry ties each language to a static field on a holder class. Several of those holders have generic or wrong names: Italian comes from LatinKeyboardLayouts, and the Persian layout comes from PersianFontStyles even though it is a full layout, not a font style. LayoutsTest uses the same names. everyLayoutIsOffered lists every holder field, checks that LayoutEntry offers it, and checks that its main layer has 4 rows with Alignments.ALL as the first entry of the fourth. The Persian test checks that persian.symbolLayer is the very same object as KeyLayouts.layouts.

I am renaming the holder classes to a language-named KeyboardLayouts form and the Persian symbol holder to a Persian-specific name. I keep the field names (DEFAULT_CONFIG, defaults, layouts, layout, persianTextStyle) so the change stays a pure rename. I could leave the old classes in place as aliases, or move the layouts into the enum, but aliases would keep the confusing names alive, and moving the layouts would bloat LayoutEntry. Each holder builds its layout once in a static initializer, so the identity checks (assertSame and offered.contains) still hold, as long as LayoutEntry, the Persian layout's symbol layer and the test all point at the renamed classes. Any other code that names the old classes probably needs updating too, and I still need to search the project for it.

The test needs no new logic, only the new names. It should keep pinning three things: every language-named holder is offered by LayoutEntry, each has the four-row shape ending in Alignments.ALL, and the Persian layout is right-to-left, uses the Persian digits and shares its symbol layer object with the renamed symbol holder.